Devices that come in through the home data, which is the list the home data cache hands to the device list manager, cannot be looked up by id until a cached home actually holds them. As a result, getDev returns null for those devices, and their original cloud records are not kept anywhere. Lookups by device id should also find these home-data devices and their records. Removing a device or signing out should make them go away as well.

Right now DevListCache.getDev only searches the homes and rooms cached on the phone and returns null when none of them holds the device. The home data path converts each DeviceRespBean into a DeviceBean and attaches the cached product, but that result has nowhere to live in the device cache. Until HomeBeanCache contains the home, callers of getDev, and the list manager that delegates to it, get null. The fix is to give DevListCache its own maps keyed by device id, one for the converted DeviceBean and one for the DeviceRespBean. The record map stores the very same object, so getDevRespBean can hand back exactly what addDevList was given. getDev still checks the cached homes first and only falls back to these maps, because a home that is actually cached should win. I'm using concurrent maps since home data parsing probably runs off the main thread.

remove() also has to drop the id from both maps; otherwise a deleted device would keep showing up through the fallback. I'm adding a clear for sign-out too, and the caller that needs to invoke it is something I still have to look for. Null ids are handled: getHomeDataRecord guards against them, and the producer skips null entries. Tests should cover four things: getDev falling back to the home-data device, a cached home taking precedence, getDevRespBean returning the identical record, and remove/clear making both lookups return null.